The poster list should show a placeholder while a poster loads and when it fails to load. Right now the list has no placeholder at all. Passing a drawable resource as `placeHolder` or `error` to `ImageFromUrl` does not work for a shape drawable such as a rounded grey rectangle defined in XML, because `painterResource` only accepts vector and bitmap resources. `ImageFromUrl` should accept any drawable resource for these two parameters, including shape drawables, so screens can use simple XML shapes. Tinting and the colour fallback should keep working as they do now.

Today `ImageFromUrl` turns the `placeHolder` and `error` resource ids into painters with `painterResource`. If either is null, it falls back to a `ColorPainter` built from `fallback`. Those painters go into `rememberAsyncImagePainter` as its placeholder and error. `painterResource` only handles vector drawables and raster images. A `<shape>` XML drawable, which is the natural way to draw a plain poster placeholder, is rejected. So the movies list cannot pass something like `R.drawable.placeholder_poster` if that resource is a shape. I want the component to draw whatever `ContextCompat.getDrawable` can inflate.

I'll add a small private `Painter` that wraps an Android `Drawable`. In `onDraw` it sets the drawable's bounds to the draw size and draws onto `nativeCanvas` through `drawIntoCanvas`. Its `intrinsicSize` comes from the drawable's intrinsic width and height when both are positive. Otherwise it reports `Size.Unspecified`, because shapes often have no intrinsic size and should simply fill the slot. `applyColorFilter` forwards the Compose filter through `asAndroidColorFilter` and returns true. That keeps the existing `ColorFilter.tint(contentColor)` behaviour while not loaded. I considered Accompanist's drawable painter, but pulling in a dependency for about twenty lines isn't worth it. Switching the call sites to a `Color` fallback would lose the rounded shapes.

`painterResource` was composable and cached. My helper is not, so I wrap each call in `remember(id)` and read `LocalContext.current` once at the top. The drawable is then inflated once per id, not on every recomposition. `getDrawable` can return null. In that case the painter is null and the elvis falls through to `fallbackPainter`, as a missing id already does. One edge case: the `remember` calls sit inside `?.let`, so they are conditional. That is acceptable only while `placeHolder` and `error` stay stable for a given call site, which is the case in practice. The same drawable instance is shared between draws, and mutating its bounds and filter on every draw is fine because nothing else holds it.

The list fragment will pass `placeholder_poster` for both placeholder and error, and I'm narrowing the poster width there to 64.dp. The drawable resource itself still needs creating or confirming. A test should check that a shape drawable id can be passed and rendered without throwing, that a null id or an unresolvable drawable falls back to the colour painter, and that a tint still applies to the drawable painter.